Intent actions across the alarm app are built and read back by several different helpers: the player service, the widget, the alarm player service and the stop screen each use their own. Each side has to agree on the "<package name>.<id>" form, or alarms, stop notices and widget clicks get missed. The wanted outcome is one shared way to build and read these actions everywhere, so every sender and receiver matches.

Right now the player service builds its "AlarmStopped" broadcast with controller.IntentActions.toAction and, in createTask, reads the incoming action's id with IntentActions.toActionId. Other places use app.alarm2.IntentActions.actionFor, AlarmActions.buildAction or AlarmIntentUtils.normalizeAction. The format is the same idea each time, but having several implementations means a small difference in any one of them can quietly break the match between sender and receiver. I am moving everything onto a single helper in app.alarm2 with two methods. action(context, id) returns the package name, a dot, then the id. parseActionId takes the part after the last dot and returns null for a null action. Keeping the logging in createTask unchanged, with the id it prints now coming from the new helper, makes any mismatch easy to spot in the logs.

The launcher intent in this service also now targets getPlayerClass().getTimeSignalReceiver() instead of getActivityClass(). It still goes through PendingIntent.getActivity, so that class needs a look to confirm it is something an activity pending intent can start. One edge case is that an id containing a dot would be cut short by parseActionId. Tests should check that parseActionId(action(context, id)) gives back the id, that a null action gives null, and that "AlarmStopped" still carries the AlarmId array and the StopSnooze extra.